The organization adapter click listener reaches the AspectJ join-point runtime and the Timber logger through short, unclear method names like `b()`, `a()`, `d()`, `h`, `g`, `c` and `Timber.a`, which do not read as the public APIs of those libraries. That makes the click throttling and tracking code hard to follow, and it probably won't build against the standard library artifacts. I want every call in this listener, and in the sibling click listeners that share the same pattern, to use the libraries' own method names. Click handling, throttling and tracking should behave exactly as they do now.

This listener sets up a static join-point descriptor for the adapter's `onClick`. It builds a join point on each click and runs two advice bodies. The track advice reads the target's class name, the method signature and the arguments. It looks up the first argument's resource entry name, logs it through Timber, and only passes entries containing "event_track" on to the tracking filter. The single-click advice finds the first View among the arguments and takes the throttle interval from `@SingleClick`, falling back to 1000L. It then either proceeds or logs "isFastDoubleClick".

All of that logic is fine. The trouble is how it reaches the libraries. The descriptor is built with `factory.h(...)` and `factory.g(...)`, the join point with `Factory.c(...)`, and arguments, signature, method and target come from `b()`, `a()`, `a()` and `d()`. Logging goes through `Timber.a`. None of these match the AspectJ runtime's `makeSJP`, `makeMethodSig`, `makeJP`, `getArgs`, `getSignature`, `getMethod` and `getTarget`, or Timber's `d`, so it is unclear what they resolve to.

I'll rename each call site directly rather than add a local wrapper that maps the short names to real ones. A wrapper would keep the confusing names alive and add a layer in code that is already indirect. Each mapping is one-to-one: `a()` on the join point becomes `getSignature()`, and `a()` on the `MethodSignature` becomes `getMethod()`. I need to read the receiver type at each call, because the same letter means different things on different receivers.

The mapping has to be exact. Argument-scanning order, the "-1" entry-name fallback, the 1000L default, and tracking running before throttling all stay as they are. The descriptor's string arguments and the method name passed to it are unchanged. For logging I use `Timber.d`, which keeps these messages at debug level, where they belong. The same pattern appears in `OrganizationHeadAdapterClickListener`, `CloseClickListener` and `CheckNowClickListener`, so those get the identical treatment. Other listeners probably share it too, and I should search the project for any remaining short-named calls.

A test should first show that the listeners build against the standard AspectJ runtime and Timber. It should then drive `onClick` with a View whose entry name contains "event_track" and check that tracking fires. A second click inside the interval should be dropped unless the method has `@IgnoreClick`. A null view should reach neither the throttle nor the original click body.